Uploading a document from the file manager's documents tab does not work. After I pick a file in the document picker, the app asks the server where to upload it, but the file content never reaches the storage server while the app is open in front of me. Uploads should proceed while the app is in the foreground and pause only when it goes to the background. Teachers rely on this to share lesson material, so the whole flow needs a regression test: pick a document, request the upload address, send the file there.

In `ResumableUploader`, the loop that sends a chunk runs while `currentAlreadyUpload < onceChunkSize`. On each pass it first checks whether the app is paused and calls `pauseUpload(true, uploadFileInfo)` if `!AppHelper.isAppInBackground(AppContext.getContext())` holds. That condition is the wrong way round. The comment beside it asks whether the app is paused, but the test fires when the app is not in the background, which is exactly when the user is watching the upload. So every foreground upload pauses itself inside its first chunk, and background uploads are never paused. That matches the symptom: the upload-address request goes out, and the data never follows.

The fix is to drop the negation so the pause happens only when `isAppInBackground` reports true. I could remove the check altogether, or add a special case in the caller for document uploads. But the loop clearly means to pause work when the user leaves the app, and other upload paths probably rely on that. Flipping the condition restores that intent and changes nothing else in the loop, including the status check that follows it. One edge case to keep in mind is that other conditions can also pause an upload. A metered network is one of them, so the test has to put the device on Wi-Fi, or it would stall for a different reason and hide whether the fix works.

The test drives the documents tab directly, through `manager.materialFragment.onActivityResult` with request code 2, `RESULT_OK`, and a `keySelectedDoc` extra. That extra holds one `SystemDocBean` that points at a real 11-byte file written under the test's data directory. The test needs `materialFragment` to be reachable from the test package, which still needs a check. Before starting the activity, I set the shadow `ConnectivityManager` to report a connected `TYPE_WIFI` network.

The stubbed reply to `AppV2/AppFileManage/getFileUploadUri` gives an `uploadUrl` that points back at the test server's `store/put`, plus a storage GUID and a root directory. The test should pin down two things. First, the address request carries the file size as "11". Second, something is actually sent to `store/put`, which only happens once the chunk loop stops pausing itself in the foreground. I am assuming that under Robolectric, with the activity started, `isAppInBackground` reports foreground; that is likely, but it is worth confirming when the test runs.